The launch route test pins the landlord home's listing count to exactly three, so it breaks whenever the seeded data changes. It also never checks the customer map after switching back from landlord mode. The test should accept any plausible count, and should confirm that the customer map shows the stored city after the switch.

Right now the landlord route test asserts that the address text on the landlord home is exactly "当前区域一共3套房源正在出租". That ties the test to how many listings the fixture data happens to hold for the area, which is not what the route test is about. I'll relax it to a pattern that accepts any count from 1 to 9. That still proves the home loaded real data, and it no longer breaks when a fixture is added or removed. Asserting only non-empty text would be too loose, because it would accept an error string.

For the switch-back test, the customer home only checks that map_container is GONE on the "me" tab. I want it to tap tab_nav and call Launcher.settle() so pending work finishes. Then text_title should read "深圳", the stored city, and map_tip_text should read "全城共5套房源出租". That count probably depends on the fixture too, so I need to confirm the data really gives five.